In the app manager and uninstaller lists, details can end up on the wrong app. If I refresh and then change the sort order before the sizes finish loading, each size lands on whatever app now sits in that spot. After a row is removed, tapping an app below it can open the settings page of a different app. Sizes and taps should always follow the app they belong to, whatever the sorting, refreshes or removals. Otherwise users may uninstall, back up or inspect the wrong app.

A refresh asks for every app's size in the background, and the answers are posted back to the main looper. I suspect each answer is matched to its row by the position it had when the request went out, not by the app itself. A re-sort in between then hands every size to whatever app now holds that index. The click problem has the same likely cause. When `removeData` is called, rows below shift up without being rebound, so a listener that captured its position at bind time still points at the old slot.

The fix I want ties each result to the app's identity, such as its package name or the data object, and makes click handlers look up the current adapter position when they fire. Re-sorting after every size arrives, or blocking the sort dialog until loading ends, would hide the symptom and make the UI worse. Calling a full data-set refresh on removal would also paper over stale positions in the listeners. The same pattern probably exists in `Uninstaller`, so that screen needs the same treatment. Edge cases include a size that comes back for an app that has since been removed, and rows that are no longer bound.

The tests should reproduce the race. They send a refresh broadcast, idle the main looper, and wait so the size answers are queued. Then they sort before running those answers. For name Z-A the order should be "Manage Apps", "Gamma Settings", "Beta Radio", "Alpha Notes", with Alpha Notes showing 4.5KB and Gamma Settings 1.6KB. After `removeData(0)`, tapping Gamma Settings must open `package:com.example.system`. A final refresh should leave the list in a clean state for the backup steps that follow.